FragmentEventHandler calls Fragment methods through opaque names like E() and x0(), so it is hard to tell what it does when it opens deep links, dials or launches a browser view. Make these calls use their readable framework names, with behaviour unchanged.

In FragmentEventHandler, the handler reads the fragment's context through fragment.E(). It then opens the deep link only if that context is non-null. The dial and view intents are launched through fragment.x0(intent). From their use, E() is probably the nullable context getter and x0() is probably startActivity. Spelling them as fragment.context and fragment.startActivity makes the intent plain. It also matches how sibling handlers are being tidied, where o0 becomes requireContext, I becomes getString and m0().s() becomes requireActivity().supportFragmentManager.

I keep the nullable context deliberately. Swapping in requireContext() would make a detached fragment throw, where today the deep link is silently dropped. The VIEW launch stays inside its try/catch, so a missing handler still reaches the snackbar path. The O() check that gates that snackbar is unclear, and I leave it alone. A test should confirm that the DIAL and VIEW intents still reach startActivity and that a null context still skips openDeepLink.